SelectionCommand still refers to the old render-target type from the shaders package. SelectionRenderSystem's camera-target accessor now returns the pipeline type, so this class needs to follow that type change. It should compile against the accessor as it is now and keep drawing selection groups exactly as before.

In render, SelectionCommand takes the camera target from SelectionRenderSystem.getCameraTarget and stores it in a local typed as shaders.RenderTarget. The target accessors in SelectionRenderSystem, getCameraTarget among them, now return pipeline.RenderingPipeline, so that local no longer matches. The smallest fix is to retype the local and swap the import. The loop over SelectionGroup values and the reverse drawing order stay as they are. I could cast the result back to the old type, but that keeps a dependency the rest of the code is dropping. StencilOutlineRenderer already takes the new type from getOverlayTarget and casts it to SceneRenderer2, so I follow the same approach.

ShaderType still comes from shaders, so that import stays. I need to check that every call made on renderer later in the loop exists on RenderingPipeline, and whether ModelHandle, now SceneObject, is used anywhere else in this class. Compiling the class is the main check. A selection render test should confirm the groups still draw in the same order.